The OBD service crashes on devices where the companion app "rocket.vehiclemgr.android.obd2" is not installed. Looking up that app's launcher activity finds nothing, and the service dies while building its status notification instead of just showing a notification that does nothing when tapped. Separately, each time the service runs its setup, it creates a fresh network-status receiver without releasing the one it already holds, so receivers pile up. The service should start reliably whether or not the companion app is present, and it should keep only one network-status receiver at a time.

`doStartApplicationWithPackageName` builds a launcher query and takes `resolveinfoList.iterator().next()` without checking the list. When the package is absent the list is empty, so `next()` throws before the existing `resolveinfo != null` guard can help. That guard was clearly meant to cover the "not found" case, probably by returning a null intent. So I will make the lookup yield null on an empty list and let the existing branch do its job, rather than wrapping the call in a try/catch.

Once the lookup can return null, every caller that passes the result to `PendingIntent.getActivity` becomes the next crash point. There are four such calls. One builds `mNotifyPendingIntent` from `mNotifyIntent` during setup. The other three are in the notification-building method: the S-and-above path with `FLAG_IMMUTABLE`, the O-to-S path with `FLAG_UPDATE_CURRENT`, and the pre-O path, which also calls `cancelAll` first. In each I will produce a null pending intent when the intent is null, so the notification is still posted, just with no tap target. Setting a null content intent on a notification builder is allowed. I still need to check the code after these calls, including the foreground path gated on location permissions, and make sure it never dereferences the pending intent, only hands it to the builder. I prefer this to skipping the notification entirely, because the foreground notification is what keeps the service in the foreground when permissions are granted.

The receiver problem sits further down, where `mNetStatusReceiver = NetStatusReceiver.create(this)` runs right after the notification icon id is resolved. If this path runs more than once on the same instance, the old receiver is simply overwritten and never unregistered. Calling `NetStatusReceiver.release(mNetStatusReceiver)` before creating the new one fixes that. On the first run the field is probably still null, so I need to confirm that `release` tolerates null. I also need to confirm that releasing an already released receiver does no harm, in case teardown code elsewhere releases it too.

A test should start the service on a device or emulator without the companion package and pin two things: no `NoSuchElementException` or `NullPointerException`, and a status notification that is posted with no content intent. It should cover an SDK at or above S, one between O and S, and one below O, because the branches differ. A second check should run the setup path twice and confirm that only one network-status receiver stays registered.